Several entity hook overrides in the bob class, among them the lightning-strike, fall, death, kill and interact handlers, compute block coordinates and an entity reference that nothing ever reads. The result is dead code and a pile of unused-variable warnings. These hooks should be cleaned down to what they actually do, with no change in behaviour, and the same cleanup should apply to the other mob classes that share the pattern.

Today each of func_70077_a, func_70069_a, func_70645_a and onKillEntity calls its super method. After that it casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assigns `this` to a local Entity. None of these locals is used again. func_70085_c does the same coordinate casts, then mounts the player with p.func_70078_a(this) and returns true, never touching i, j or k. They look like leftovers from a template that meant to pass position into some procedure that was never filled in. I'll delete the unused locals and keep the super calls, the mounting call and the return value exactly as they are. I won't wire the values into anything, because no caller needs them.

The casts only read fields, so dropping them has no side effect. I'll check that the Entity import is still used elsewhere in the file before touching it. The same pattern exists in the other mob classes (krabs, manRay, squidward and others), so those get the same cleanup, including the ones that wrap the locals in an extra block. A test should confirm that right-clicking bob still mounts the player and returns true, and that the lightning, fall, death and kill hooks still defer to super.